Presenter interfaces across the app are named like views (ExchangeInputView, ScaLoginView, FaqArticleView and others), so they are easy to confuse with the real view interfaces they sit beside. Worse, the instant exchange screen and the exchange calculator share one presenter interface. Each screen should have its own clearly named presenter contract, so readers can tell the two roles apart and the two exchange screens stop being coupled.

Right now InstantExchangeFragment passes ExchangeInputView as the presenter type parameter of HiltInstantExchangeBase and returns ExchangeInputView::class.java as presenterClass. Its view side is ExchangeActionView. InstantExchangePresenter and ExchangeCalculatorPresenter both implement ExchangeInputView, so one interface serves two unrelated screens. The base class probably uses presenterClass to resolve the presenter, which means two implementers of one interface could be ambiguous, or could force methods that only one screen needs into the shared interface. The "View" suffix on a presenter interface also clashes with ExchangeActionView beside it.

I am giving the fragment its own InstantExchangeContract and the calculator its own ExchangeCalculatorContract, rather than keeping a shared interface under a new name. The same rename to "*Contract" applies to the SCA login, FAQ, chatbot, money transfer, withdraw, user profile, crypto alert and EvmeBex screens. Each new contract must declare every presenter method its screen calls, such as clearAmounts for instant exchange, and the DI bindings probably need to map each contract to the right presenter; I still need to check those. A test should confirm that each screen resolves to its intended presenter.